Several activities and loaders keep fields with numbered names: `loadingDialog8` in RechargeActivityNew, `loadingDialog7` in RechargeActivity, `loadingDialog4` in ChangeBankActivity, and `gson5`/`gson7` in the two loaders. The digits mean nothing and differ from class to class. Readers are left wondering whether the numbers refer to something elsewhere, and the same idea gets a different name in each file. Each of these fields should have a descriptive name that is the same across classes. Behaviour must not change: the same dialog is shown, then dismissed on success or on error, exactly as now.

In RechargeActivityNew the field `loadingDialog8` holds the CustomProgressDialog. It is assigned in two places. One is the card-lookup branch that runs when `card` is null and calls `depositoryCheckUrl`. The other is `requestPayment`, which calls `authUrl`. Each response listener dismisses the dialog behind a null check. Each error listener shows "网络异常" and dismisses it without a null check. The trailing 8 carries no meaning. The sibling activities use 7 and 4 for the same kind of field, so the numbers look like leftovers rather than a convention.

I'm renaming the field to `progressDialog` everywhere it appears in this class. I'm using that exact name in RechargeActivity and ChangeBankActivity too, so the three screens read alike. The Gson fields in CashInfoLoader and ProductDetailLoader become `plainGson` in the same pass. That name says they are default-configured instances, not tuned ones. I considered pulling the show/dismiss pattern into HeadMenuActivity, since it repeats across all three activities. That is a structural change, though, and I want this pass to stay a pure rename. I'm also not adding a null check to the error listeners. Doing so would be a behaviour change, even if a small one, and it doesn't belong in a rename.

The main risk is missing a reference. Every use is inside this class and its anonymous listeners, so the compiler will catch any leftover `loadingDialog8`. It is still worth searching for anything that reaches these fields by name, which is unlikely for private fields. No test can observe a private field name. The useful check is that the build passes and that the dialog still appears and disappears on both the success path and the error path of each request.